The helper that tags checkout line items with a Zapiet ID has parameter names that describe only store pickup, even though checkout calls it for pickup, local delivery and shipping. The local delivery and shipping flows therefore pass their own IDs under a label that says "pickup ID", and the address under a label that says "shipping address". The helper's parameters are being renamed to neutral names, and checkout needs to follow so it builds again. Each call should read correctly for its method, and behaviour must stay exactly the same.

Each of the three fulfilment branches in CheckOutViewModel launches on ioDispatcher and calls addZapietIdToLineItems with named arguments. It passes the checkout id and line items from state, the uiMessageManager and the loadingState, and then calls getShippingRatesForCheckout. The pickup branch runs only when the shipping address form is not empty. The local delivery and shipping branches first save the address and contact to the matching zapiet object. The named arguments are the problem. zapiet.localDelivery.localDeliveryId and zapiet.shipping.zapietShippingId both go in as zapietPickupId, and the loading counter goes in as loadingState, which is how this view model names it, not what the helper does with it.

The helper's declaration probably now takes zapietId, address, lineItems and counter. Since Kotlin named arguments must match the declared names, all three call sites have to switch to the new names or they will not compile. I am keeping named arguments rather than going positional. Positional calls would quietly swap values if the order ever changed, and several of these arguments are nullable, such as checkoutId and lineItems, so a swap like that could go unnoticed. The values at each call site stay as they are. I still need to search the project for other callers of the helper that use the old names.

A test should confirm that each branch still passes the correct ID: the pickup ID, the local delivery ID or the shipping ID. It should also confirm the branch passes the same address, checkout id and line items, and that shipping rates are requested after the line items are updated. For pickup, it should confirm nothing runs when the address form is empty.